In the shops tab, tapping a shop category jumps straight to all booths of that category, with no way to narrow them down. The home screen asks for a sub-category first. The shops tab should do the same: show the category's sub-category picker, then list only the booths matching both.

Today the shops tab's click handler, ShopFragmentCallback.deliver, opens BoothsActivity with only a GeneralCategory built from the tapped item. Nothing asks for a sub-category, so BoothsActivity never receives one. The home screen's FragmentClickHandler already solves this by opening SubCategorySelectorActivity and waiting for its result, so I'll follow that pattern instead of inventing a picker inside the fragment. The result has to come back through an activity-result launcher. Android requires that launcher to be registered before the fragment is started, so I'm registering it in ShopFragment.onCreate with PickerContract and the callback. I'm also keeping the tapped category on the fragment as selectedCategory, because the result callback only gets the picked SubCategory.

On a result, if there is no "subCategory" extra, for example when the user backs out, I do nothing. Otherwise I pass generalCategory and generalSubCategory to BoothsActivity. The test should tap a category and then a sub-category, and check that the matching booth appears. It should also check that an empty sub-category shows "موردی یافت نشد" and doesn't leak booths from other categories.